The continuation classes in app.flow11 and app.ads, such as SerializableLookupContinuation, extend Kotlin's internal kotlin.coroutines.jvm.internal.ContinuationImpl and take it in their constructors. They should instead build on the project's own continuation base, so the MarketCoordinator suspend code stops depending on that Kotlin internal class.

Today SerializableLookupContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a MarketCoordinator plus a parent ContinuationImpl, passes the parent to super, and keeps the coordinator in the final owner field. The same pattern appears in ValueLookupContinuation, PlayerLookupContinuation, TeamListContinuation, ResultContinuation and several others, while SquadPricingContinuation and CatalogLoadContinuation keep the coordinator in a final field named coordinator instead of owner. I want all of them on app.coroutine10.Continuation2. A bridge or adapter would leave two hierarchies side by side, so I'd rather switch the superclass and the constructor parameter type everywhere together. The fields (name, key, data, bits, owner) stay exactly as they are.

Continuation2 probably needs a constructor that takes a parent continuation, since super(continuation2) still has to compile. Call sites in MarketCoordinator that create these continuations also need a look, because they now have to pass a Continuation2 rather than a ContinuationImpl. A test should confirm that each continuation can be constructed with a parent and keeps owner set.